The profile tests cover logging out from the edit-profile screen, but nothing checks that deleting the account also signs the user out and returns to the menu. Nothing checks either that the deletion actually removes that user from the backend. Small view helpers for typing into a field, clicking a view and reading which activity was started are also copied privately into several test classes. I want account deletion covered next to log out, and those helpers shared across the UI tests so they stop drifting apart.

Right now ProfileTest has a private EditProfileActivity.type, and AuthActivityTest keeps its own private Activity.type and Activity.click. Both tests read the started activity by hand through shadowOf(...).nextStartedActivity and its component?.className, with ?. after nextStartedActivity only in ProfileTest. The log-out test signs in, opens edit profile, clicks logoutButton, confirms the "Log out" dialog, and waits until MenuActivity is started. There is no equivalent test for deleteAccountButton.

I'll move type, click and a started() helper up to top-level extensions on Activity, next to text, idleUntil and withText. Other test classes can then import them the same way they already import idleUntil. AuthActivityTest drops its private copies and imports the shared ones. ProfileTest's save() uses click. The log-out test turns into a loop over two cases: log out and delete account. I prefer that to a second near-identical test method because the flows differ only in button and dialog label. Each case signs in with its own phone number, so the stub holds two users and the deletion check has something to tell apart.

The assertion that matters comes after the loop. stub.users should contain only the "+79990001122" user. That shows log out leaves the user in place and deletion removes exactly the deleted one. Inside the loop, each case must also end with authRepository().isAuthorized() false. Because the cases run one after another, the second signIn runs after the first case left the app signed out, which is probably what signIn(phone) expects. I still need to check that StubBackendTest's signIn accepts a phone and that stub.users exposes phone.